Upload request ids queued through the upload task manager only live in that manager's in-memory set. A new manager instance, for example after the app restarts, forgets them and the pending uploads are lost. Queued ids should survive in the app's preferences so a later manager still sees them.

Today pushTask only adds the id, as a string, to mTaskList. popTask returns a Set<String>, and judging by the helper's getter that returns a copy of the stored string set, it probably reads the stored set under TASK_KEY. Nothing ever writes that key, so a fresh AppUploadTaskManager comes back empty. The fix is to write the whole mTaskList to preferences on every push. SharePreferenceHelp has no string-set writer, so I add setStringSetValue. It stores a new HashSet copy, because Android's putStringSet must not be handed a set that is later changed, and we keep adding to mTaskList. I use commit rather than apply so the write is synchronous and a read made right after it sees the value.

I still need to check whether popTask clears the stored key after reading. If it does not, already popped ids could come back. The test should push 7 on one manager, pop on a separate new instance, and assert that the result contains "7". That pins down persistence across instances rather than in-memory state.